The SDK test suite never checks what happens when Omni is started. Starting the SDK should count an app launch, fetch the categories, and pick the right targeted campaign. A user who is not a subscriber should get the non-subscriber campaign. None of this is pinned by a test, so a regression in startup would go unnoticed. Teardown also only unsubscribes the stock client through the global singleton and never stops the SDK, so state can leak between tests. The suite should cover startup and clean up after each test.

OmniSdkTest already builds an `omni` instance against a LocalBackend. Teardown in `stop()` unsubscribes the stock client through `Omni.instance` and then stops the backend. `stockStreamUpdatesTheTickerChannels` also reaches through `Omni.instance`. Nothing calls `omni.start()`, and nothing calls `omni.stop()`. If a test starts the SDK, its background work outlives the test and can leak into the next one through shared settings and flows. So teardown needs `omni.stop()` before the stock client is unsubscribed. Both places that use the singleton should switch to `omni`, so every test talks to the instance it created.

For the new test I read `settingsAppLaunchCountFlow.first()` before calling `start()` and assert that it went up by exactly one. I compare against the value read beforehand, not an absolute number, because settings may persist across tests.

Fetching categories and the campaign is probably asynchronous. I wait on `settingsCategoriesFlow` for a non-empty list, and on `targetedCampaignFlow` for the first non-null value. Each wait sits inside `withTimeout(10_000)`, matching the existing stock test, so a broken fetch fails the test instead of hanging it. The stub backend should return six categories. I should confirm that count against its fixture.

The test user is not a subscriber, so the campaign chosen should be `c-vinter`. Asserting its id checks the targeting logic and not just that some campaign arrived. The two settings flows need new imports.